SlidingMenu's public methods carry single-letter names, a(boolean), b(boolean) and f(), so every caller in the launcher and teaching code has to look up what each one does. Callers should read as showing the content or showing the menu, with behaviour unchanged.

In TeachingView, dismiss() calls a(true) on the sliding menu when Launcher.isSideBar is set. The swipe-right demo calls b(true) to open the menu, then posts f() two seconds later to close it. SlidingMenu's own doc comment has to explain that a shows content, b shows the menu, and f shows content with an animation. The names say nothing about what they do. I rename them showContent(boolean), showMenu(boolean) and showContent() and keep each body as it is. The no-argument overload still delegates with animation, and showMenu still returns early when sliding is disabled.

Because this is a pure rename, every call site has to move at the same time. That means TeachingView, SlidingHelper's restore and back-key paths, and SlidingMenu's internal touch handling and setSlidingEnabled. The build is the main check that none was missed, and the project probably needs a search for any other callers. A test should confirm the demo still opens the menu and closes it after the delay, and that dismiss() still returns to the content.